When a user logs in again on the same UserInfo object, parseLoginResponse adds the management and assistant orgs from the response to the lists already held. Duplicate or stale orgs then build up. After each login, the two org lists should reflect only the latest response.

Right now parseLoginResponse reads the response field by field, the same way parseResponse does. For the two org lists it appends each entry from listManagementVhrOrg, and presumably from the assistant list too, onto whatever lists the object already holds. The Javadoc even says it appends to the existing org lists. Because the object is Serializable and probably long-lived, a second login or a login after a restore doubles up entries or keeps orgs the user no longer has.

I'll put fresh empty ArrayLists of KeyValuePair into both lists through setManagementOrgs and setAssistantOrgs, just before the org arrays are parsed. I'm not clearing the existing lists in place, because other holders may share those references. This also handles a response where an array is missing or the string "null": the list ends up empty rather than keeping old entries. parseResponse I leave alone. The Javadoc needs updating to match. A test should parse the same login response twice and check that each list holds only one copy of the orgs.